The DI module in DotsLambda, case 19, registers its factory under the Navigator class. What it needs to provide is the results view model. Screens that request ResultsViewModel from the container cannot get it from this module. The registration should resolve ResultsViewModel so the results screen can obtain its view model.

Today case 19 of DotsLambda's invoke adds a factory definition to the module through k0_2.y. It builds a ql.a_2 with scope qualifier xl.a_2.e, no named qualifier, FeatureDefinitions.NavigatorFactory as the definition, and kind Factory. The key class is Navigator, so anything asking for ResultsViewModel finds nothing here. The need is to key this definition on ResultsViewModel. I'll swap the Reflection.getOrCreateKotlinClass argument and the import, and leave the factory, scope and kind as they are. I'm not renaming NavigatorFactory here. Whether it actually produces a ResultsViewModel instance still needs a look, because a type mismatch would only show at resolution time.

Other places may still resolve Navigator through this module. Those callers need checking, since this change drops that binding. The CoreModule doc comment also describes this module as navigation definitions, so it should be updated to say it holds the results view model definition. A test should start the module and assert that ResultsViewModel resolves as a new instance on each request, since the kind is Factory.